In the missed deals list, rows sometimes show stale data while scrolling. A row that once hid its discount label never shows it again, even for a deal that has a rate. A deal with no promo price can also show another deal's amount. Each row should reflect only its own deal.

The view holder in MissedDealsAdapter binds each deal into recycled views. When getDiscountRate() is empty, it sets tvDiscountLabel to GONE. When the rate is non-empty, it only sets the text and never makes the label visible again. So once a holder has shown a rateless deal, every later deal bound to it keeps the label hidden. tvDealAmount has the mirror problem: the text is set only when getPromoPrice() is non-empty, so an empty price leaves whatever amount the previous deal wrote there.

The fix is to make both branches of each check write state. In the rate branch I set the label to VISIBLE before setting its text. For the amount, I clear the text with null when the price is empty. I am not hiding the amount view, to keep the layout the same as before. A test should bind a rateless, priceless deal and then a full deal to the same holder, and the reverse. It should check the label's visibility, the "% off" text, and the amount each time.